The lock-screen popup task does not agree with the rest of the ringing code. It reads the active ring under a different type and field, and waits on a different lock. It should match what the ringing service stores and the lock the ring screen uses, so a popup acts only for the ring that is still active.

Right now `run()` casts `RingService.activeRingHolder.getValue()` to `LockScreenPopupState` and compares its `id` with the task's id. When the popup fails, it briefly enters `SharedLocks.lock`. Elsewhere, `RingService` now keeps a single `activeRingHolder` that holds an `ActiveRing`, the old separate `activeRingState` alias is gone, and `RingActivity` synchronizes on `AlarmLock.INSTANCE`. So this task probably casts to a type that no longer matches the stored value. It also waits on a lock object that the other ring code does not hold, which makes the empty `synchronized` block pointless. I cast to `ActiveRing`, compare `alarmId`, and synchronize on `AlarmLock.INSTANCE`. I keep everything else as it is: the null check, the stale-id early exit, and the `popupLock` transition loop.

The edge cases stay the same. A null holder does nothing. A holder whose `alarmId` belongs to a newer ring makes an older task do nothing. Other readers of the holder still need a look, to confirm they all use `ActiveRing`. A test should set the holder to an `ActiveRing` with a matching `alarmId` and check that the popup proceeds. It should also check that a mismatched id or a null holder leaves the popup state untouched.